In the all-coupons screen, deleting a coupon that fails gives the user no feedback at all. Also, when a refreshed page comes back empty, the old coupons stay in the list. Failed deletions should show a "删除失败" toast, and an empty result should clear the list.

The delete request callback leaves both `onOtherRet` and `onFail` empty. When the server returns a non-success code or the network call fails, nothing happens and the user can't tell the coupon wasn't removed. I'll show a short Toast with "删除失败" from both paths, using `mContext`, so both failures look the same to the user. `onAfter` stays as it is.

In the list-loading callback, the non-empty branch calls `bodyAdapter.setData`, but the empty branch only sets the footer to 1105 and `hasMore = false`. The adapter keeps the stale rows. That is probably what happens after deleting the last coupon and reloading. I'll pass `list` to `setData` in that branch as well. I still need to check whether `setData` accepts a null list safely, since `isNullOrEmpty` lets null through. A test should check two things: an empty response clears the displayed items and shows the no-more footer, and each delete failure path shows the toast.